The connection monitor can wrongly report an internet connection after the network is gone. The check for a newly available network runs in the background. If that network is lost while the check is still running, a later successful check adds the network back, and the app believes it is online when it is not. The background check and the loss callback can also change the tracked set at the same time without any coordination. A network that disappears during its check must never be counted as connected.

Right now `onAvailable` checks for `NET_CAPABILITY_INTERNET` and then starts a coroutine on `Dispatchers.IO`. When `InternetChecker.hasInternet()` succeeds, that coroutine adds the network to `networks` and calls `checkValidNetworks()`. `onLost` removes the network and recomputes the state. The trouble is ordering. If `onLost` runs while the probe is still in flight, the remove does nothing, and when the probe finishes it adds a dead network. Nothing ever removes it after that. On top of this, the plain `HashSet` is changed from both the callback thread and the IO thread with no lock.

I could cancel the probe job when the network is lost, but that means keeping a job per network, and a probe that has already passed its check can still finish its add. I prefer to keep a second set of networks that are available and not yet lost. Entries go in when the capability check passes and come out in `onLost`. The probe result is applied only if the network is still in that set, and the membership check and the add happen together under the `networks` lock. `onLost` takes the same lock to remove from both sets and recompute, so the two paths can't interleave.

A network that becomes available again before an old probe finishes is simply treated as present, which is correct. A test should fire lost during a slow probe and then check that the network is never counted.